FormationLayer keeps its SplineEditor in a field called `canvas`, and the constructor and init() take a parameter of the same name. The object is an editor, though. It loads pages, holds selected nodes, handles and knots, and samples splines. The name makes the class harder to read and suggests a drawing surface that isn't there. Please rename it to `editor` everywhere in this class, including the comments that mention it, so the name matches the type and what the object does. Nothing about the class's behaviour should change.

FormationLayer holds one SplineEditor reference, stored in the private field `canvas` and set by init(). The public constructor forwards its `canvas` argument to init(). From there the reference is used all through the class. It is passed to the NodeGroup, ElementList, PathList, Handle, CircleHandle and Connector constructors. Its `view` is used for screen-point conversion. It supplies loadPage(), getSegments(), clearKnots(), addKnot(), getPoint(), count(), clearPoints(), insertHandle(), sampleSpline(), addKnotPoint(), getKnotCount(), getKnot() and the selectedNodes group. All of these are editor operations, not painting. "canvas" is a misleading name.

The problem is only naming. The field and parameters have the wrong name for their type, and two comments repeat it: "Match the first node in the canvas segments" in the forward walk, and the rebuild() javadoc. I am renaming the field, both parameters and those comment references to `editor`. The type, SplineEditor, stays as it is.

I considered renaming only the field and leaving the parameter names alone. That would leave `canvas` in the public signatures and in `this.canvas = canvas`, which is half a fix. I also considered wrapping the editor behind narrower accessors, but that reaches well beyond a rename. So every occurrence in this class changes and nothing else does.

The main risk is shadowing. In init() the parameter and field now share the name `editor`, so the assignment must stay `this.editor = editor`. The bare `editor` uses later in init() then refer to the parameter, which has the same value as the field, exactly as before. Every other method uses the field. I also have to check that no local variable called `editor` exists in this class, or a rename could silently bind to the wrong thing. The locals I can see are `segment`, `point`, `p`, `pp`, `np`, `ref`, `rev`, `inkPad`, `newHandle`, `node` and `match`, so there is no clash. Parameter names in Java are not part of the binary signature, so callers of the constructor and init() are unaffected. Because the field is private, only code inside this class can refer to it. A leftover `canvas` reference would fail to compile rather than misbehave. Text searches, reflection or serialization keyed on the field name would need a separate look, though that is probably not a concern here.

No other source changes should be needed. Other classes that have their own `canvas` variable for a SplineEditor would carry the same misnomer, and those are worth noting for a later pass. They are out of scope here.

No test should see a difference, since behaviour stays the same. If tests exist, the useful checks are these. A FormationLayer built through the constructor and through init() should produce the same points and outline after update(). rebuild() should fill the editor's handles and knots and the renderer's path as before, on both the closed path that calls sampleSpline() and the open path that calls smoothCurves(). The selectedNodes relinking in the grouping step should still fill forwardSegments with nodes of the requested type. A clean compile is the main proof that every reference moved over.